In the currency picker, the index bar down the side does not follow what the list actually shows. After searching, for example for "dollar", the list narrows to a few currencies, but the index letters still seem to reflect an earlier set of results. Tapping a letter can then jump to the wrong row or to nothing useful. The index should always offer exactly the initials of the currencies listed at that moment, in the order they appear, so the fast-scroll bar stays trustworthy while filtering.

SearchResultAdapter.getSections walks a list of titles and keeps the first position for each uppercased initial. It already rebuilds sectionPositions on every call. The titles it reads, sectionTitles, are probably filled at some other moment, not when the bound results change. So after the search narrows the results, getSections still computes letters from titles that no longer match the rows. That mismatch between the index and the visible list is what the picker shows.

I could try to refresh sectionTitles wherever the adapter's items get replaced. But there may be more than one path that swaps items, and missing one brings the bug back. The simpler and sturdier fix is for getSections to rebuild sectionTitles itself from getItems(), using each result's toDisplayString(), since that is the text the rows show. It is already called when the indexer needs fresh data, and it already recomputes positions, so recomputing the titles there too keeps both in step. The existing caveat stays in place: an empty title still throws StringIndexOutOfBoundsException.

The test belongs in ToolsRulesTest. It opens the currency exchange, taps the flag to reach SearchCurrencyFragment, waits for "US Dollar", then sets the query "dollar". Once the adapter reports four items, it casts the adapter to SectionIndexer and asserts that the sections are U, A, C and S in list order. That order matters, because the sections follow the listed order, not the alphabet.